The shared MVI store is loosely typed. It is built from any `UiState2` rather than the store's own state type, so its state flow is not typed to the concrete state, and there is no store-level way to publish a new state or expose it read-only. View models such as the past-events one still push state through `setState`. I want the store to own typed state end to end: constructed from its concrete state type, observable as a read-only typed flow, and updated only with that type. Past events should behave exactly as before.

Today `MviStore` takes `initialStateValue: UiState2` and builds `stateFlow` from it, so the flow is typed to the base interface rather than `S`. `send` gets around this by casting `stateFlow.value as S` before calling `reduce`. Nothing on the store lets a subclass write a typed state, and observers only get the mutable flow. `PastEventsViewModel` publishes each new state through `setState`. I have not checked where that is defined or how it is typed, so I need to look before relying on it.

I'll change the constructor to take `initialState: S`, which types `stateFlow` as `S`. I'll add a read-only `state: StateFlow<S>` over it and a `updateState(newState: S)` that assigns `stateFlow.value`. A setter that takes `S` means the compiler rejects the wrong state type, which a base-typed setter would not. Every `setState` call in `PastEventsViewModel` then becomes `updateState` with the same `oldState.copy(...)` argument. The reducer logic does not change: initial load and refresh clear `events` and set loading flags, loaded pages append to `oldState.events`, errors keep loaded events, and the load-more branch does nothing once `endReached` is set. The cast in `send` can stay for now, since it no longer does anything harmful.

Other subclasses of `MviStore` probably pass `UiState2` values or call `setState` too, and will need the same update. A test should check that each event moves `state` to the expected value: the initial load starts from an empty list, pages append, an error keeps existing events, and load-more after `EndReached` neither changes state nor calls `loadNextEventsAction`.